The geolocation field in the dynamic form still carries a Saripaar-based validation rules getter that ties this component to that library. The component should work without it, so its Saripaar dependency goes away without changing how the field shows or stores its location.

Right now GeolocationFormField has getGeolocationFormFieldRules, which turns each validator in mGeolocationFormFieldDto into a Saripaar QuickRule through getQuickRule. If the dto or its validators are null, it returns an empty list. That getter is the only reason the file imports com.mobsandgeeks.saripaar.QuickRule. I would rather delete it than rewrite it against some other rule type. Validation of dynamic fields probably works from the dto, which stays reachable through getDynamicFieldDto. A second rules path here would only duplicate that.

Before I delete it, I still need to search for callers of getGeolocationFormFieldRules, such as a screen or form validator that registers these rules. Each one has to move to whatever mechanism the form really uses. I should also check whether getQuickRule on the validators is still used anywhere else. A Robolectric test should pin down that the field still renders geolocationValue through showValue and that getDynamicFieldDto still returns the dto it was given.